The exchange panel that plays the shake animation before completing an exchange still reads its images through the old catalog accessors on a secondary context field, `context2.getCatalogs()` with `getQuestCatalog()`/`getById` and `getSkinCatalog()`/`getByName`. Other screens already read sprites from the game data's sprite collections. The panel needs to load its from/to item images and its HUD back overlay from that same source, so that it builds and renders as before while all screens use one way of reaching sprites.

Today `createContent` takes a quest catalog and a skin catalog from `context2.getCatalogs()`. It builds the from and to `RegionImage`s with `getById` on the requirement's `getFromImage()` and `getToImage()` ids. It builds the back image with `getByName` on the overlay's lower-case name. Sibling screens such as the item shop and hotkey options now go through `context.getData().sprites()`, so this panel is the odd one out.

I want item images from `sprites().getItems()` and the overlay from `sprites().getOthers()`. Both look up by string key with `lookup`. The requirement ids look numeric, since they were passed straight to `getById`, so I convert them with `String.valueOf`. The hotkey panel already keys its pet lookup the same way, with `String.valueOf` on an int id. The overlay name is already a string and goes in as it is. I read from `context` directly and do not add a `context2` alias, since nothing else here needs one. Following the item shop, I also add a private `ActionQueue` field bound to the inherited `connection`. Where `connection` is declared still needs a look.

One edge case: if the sprite atlases key items differently from the old numeric ids, `lookup` may return nothing and the images come out blank. I should check how the items collection is keyed. A test should build the panel for a known exchange step and check that both regions and the back overlay are found. It should also check that the shake sequence still runs and completes the exchange.